Three methods in the calendar pager adapter (getItem, getYearByPosition, getMonthByPosition) store a value in a local variable only to return it on the next line. That adds noise and draws lint warnings. They should return the expression directly, with identical behaviour.

getItem builds a CalendarViewFragmentSpecial through newInstance(year, month, isChoiceModelSingle), assigns it to a local named fragment, and returns it. getYearByPosition computes (number + position) / 12 into year, and getMonthByPosition computes ((number + position) % 12) + 1 into month, each only to return it. The locals add nothing. The useful documentation is the Chinese trailing comment on the newInstance call, so I keep that comment on the return line. The year and month locals in getItem stay, because both are passed to newInstance.

This is a pure refactor. The arithmetic, the integer division and the +1 month offset all stay exactly as they are, so nothing else in the adapter or its callers needs to change. A test should pin the mapping for a few positions, including ones where (number + position) % 12 is 11 and 0, so that month 12 and the rollover to month 1 of the next year come out the same before and after.